Inside a group's calculated columns, a whole number passed to a function, as in left("xyz", 3), is read as the group's numbered helper key column when one has that name, instead of as the number. Function arguments should keep plain numbers as numbers, so such columns give correct values.

Expression has a special rule for XDataSet.group, which names its helper key columns by number and sorts on those names. When an integer token is the whole expression text (text.equals(exp.trim())) and names a column of the current data set, it becomes an XDSVariable. That is meant only for a bare top-level number. Function, however, splits its argument list and builds each token as its own Expression. So the "3" in left("xyz", 3) is a whole expression by itself, matches the helper column "3", and is read as that column's value.

I don't want to change how Function tokenises arguments or drop the rule, since group's sorting depends on it. Instead I'll add a constructor overload that takes a boolean marking the text as a function argument. When it is set, the column lookup is skipped. The two-argument constructor passes false, so every other caller behaves as before. Function's argument loop is the one place that must pass true, and nested calls pick this up through the same path. Arguments that are longer expressions already stayed numbers.

The group test should add a column left("xyz", 3) and expect "xyz" on each row, alongside the existing count()+3 check.